The receipt button on the transfer record detail screen opens the receipt under the wrong transaction id. It reads the id from the old order object, which no longer gets filled from the record. The receipt should open for the record's own transid, the same id the status query uses.

Right now ReceiptClickListener builds an intent to RecordReceiptActivity and sets "transid" from activity.order.getRemarkA(), with tradeType "158". The detail screen is moving to read everything from recordItem. It shows transid from getDetailThree(), the status query is being changed to send detailThree as cstransorderid, and the status result goes into detailFour and detailFive. If the listener still reads order.remarkA, it can pass an empty or stale id. The screen would then show one transid while the receipt opens for another.

So the listener should read recordItem.getDetailThree(), and the class comment should say so. Putting an id back into the order object would keep two sources of truth, so I won't do that. I need to confirm that TransferRecordDetailActivity exposes recordItem as a field reachable from this listener. The button is only shown when detailFive equals "2". A test should check that the intent's "transid" equals the record's detailThree, the same value that TransferStatusThread sends as cstransorderid.